Users can only pay for a subscription from inside the app's wallet flow, so anyone who wants to pay by crypto or card cannot buy a plan. Signed-in users should be able to pick a plan, be sent to the account service's payment page, and come back to an active subscription with a working VPN key and no manual steps. If the payment is not confirmed in reasonable time, the free plan must stay in place and the user should see a clear message. If they are not signed in, they should be asked to sign in first.

Today PaymentManager handles only the wallet path, which can end in a pending PaymentResult. paySubscription in the UI layer installs the purchased key through activateVpnKey, which is private to that file. That function only turns a non-blank key starting with "vless://" into a profile. External payments go through the account API instead. There the app learns about success only from the account's own state, so I need a flow driven by the auth JWT rather than by the wallet.

I'll add a suspend entry point that returns null on success or a localized message to show. It returns early when there is no JWT, and it surfaces the error text when creating the payment fails. First it reads the account's current expiry as a baseline, then creates a payment for the plan named basic_${months}m, then opens the returned URL with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I'm choosing polling over a return deep link because it needs nothing from the payment page and reuses getAccount. Polling runs on Dispatchers.IO, once every 5 s for up to 120 attempts (about 10 minutes). It accepts the account only when it is active and its expireMs is later than the baseline, so an already-active account is not taken as a new payment. If the baseline read fails, it probably falls back to 0. That is worth keeping in mind.

On success I refresh SubscriptionGate, store the expiry through SubscriptionManager with the method as the source, and call activateVpnKey. That call means widening activateVpnKey to internal. Tests should pin down two outcomes. After the stub completes the payment, the plan is active, a single vless profile is set as the active one, and the gate reports a subscription. While the payment is still pending past the first poll, the screen shows "Processing…" and there is no subscription and no profile.